DispatchingAndroidInjectorProvider and the other provider classes in package o each implement a local interface called setProvider, whose name is unclear. They should implement Dagger's own Factory contract so the injection graph treats them as standard Dagger factories. That makes the code clearer and more consistent with the library.

Right now DispatchingAndroidInjectorProvider implements setProvider, an interface with an unclear name. Its documented job is plainly a factory: each get() builds a new DispatchingAndroidInjector and reads both injector maps from their providers at the moment of the call. Many sibling classes in package o do the same with setProvider, including ItemPositionProvider, LinesProvider, ShapeProvider and WorkoutPageDirection. I want all of them to use dagger.internal.Factory, because that is the contract Dagger-generated code expects. A local alias hides the real meaning.

The edit itself is small. I import dagger.internal.Factory and switch the implements clause, and I leave the fields and get() untouched. Factory is raw here, just as setProvider was, so the get() signatures probably still compile. It's worth checking that anything typed as setProvider elsewhere accepts Factory, and whether setProvider ends up unused. A compile of the whole module is the real test. A useful extra check is that two calls to get() still return distinct injectors.